FlexibleBanner does not fit with the rest of the ad code. It reads its settings from a different config store than the other ad classes, and it looks up its layout, view ids and ad-unit strings through holders the rest of the project no longer uses.

Its Facebook native path also misbehaves. When the remote config turns the Facebook fallback off, or the placement id is empty, the banner runs its fallback and then still goes on to request a Facebook ad. That gives a double load, or a request with no placement.

The banner should load exactly one ad per decision, from the same settings the other ad components use.

Today all three FlexibleBanner constructors take their configStore from ConfigManager.getInstance().getConfigPrefs(). The other ad components read a different node. The tests set ExitAdManager.config and AdManager.config from getNode1Prefs(), so the banner is probably reading keys such as AdConstants.FB_FALLBACK_FLAG_KEY and the placement id from a store that no other component writes. I am switching each constructor to getNode1Prefs(). I keep the existing order so that setAttributes runs before initAdSize, because chooseAdNetwork depends on bannerFlag.

The resource references need the same kind of alignment. bindViewsAndLoad inflates AdLayouts.df_ad_fb_view and finds its children through AdIds, and chooseAdNetwork reads the ad-unit strings through AdResources. I am moving the layout to the app's generated R.layout.df_ad_fb_view. The ids move to app.resources.ViewIds and the strings to app.resources.StringResources, with the same names. The field-to-id mapping stays the same: icon, title, body, cta, adchoice, content, media and root. The flag-to-unit mapping in chooseAdNetwork also stays the same: 5, 4, 1, 2 and 3 each get their own unit, and any other flag keeps the exit rectangle unit. I still need to check that ViewIds and StringResources declare every name used here. If any is missing, the build will fail rather than show a wrong view.

The behaviour bugs are in the Facebook native loading block. When isFbFallBackToBanner is false, the code calls onFbLoadError() and then simply continues. The same happens when FB_PLACEMENT_ID is empty: the code calls loadFbBanner() and keeps going, down to building the native ad request with the placement id it just found to be empty. In both cases the fallback decision is made but never respected. The result is either two loads competing for the same view or a native request with an empty placement id. The smallest correct fix is to return right after each of those calls.

I considered restructuring the block into if/else chains, but a bare early return keeps the existing flow and comments readable. It also makes each exit plain to see. Inverting the conditions would move the large native-ad setup inside a nested block for no gain. The default of true on the fallback flag stays as it is, so a missing key still means "fall back to banner".

I still need to check the edge cases. onFbLoadError should not itself re-enter this path, or the early return would just move a loop elsewhere. loadFbBanner with an empty placement must also not call back into the native loader. Because the banner can be built through any of the three constructors, all of them must get the same config store. Otherwise a banner built from XML and one built in code could behave differently.

A test should pin down the following. With the fallback flag set to false in the node-1 store, the banner reports a load error and never starts a Facebook native request. With an empty placement id, the fallback banner is loaded exactly once and no native request follows. Each bannerFlag value from 1 to 5 resolves to its string, and an out-of-range flag resolves to the exit unit. After bindViewsAndLoad, each of the view fields is non-null.